Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text and idling the main looper for a while. The copies differ in name (MineJobsTest uses wait, others use later). Tests should share one set of helpers so that waiting and text reads behave the same everywhere.

StartJobsTest has its own private text(Activity, int), which reads a TextView's text, and later(long), which idles the Robolectric main looper through Shadows.shadowOf(getMainLooper()).idleFor. That is why it imports Duration and getMainLooper. HomeJobsTest, MineJobsTest and DeviceAlarmJobsTest hold near-identical copies. HomeJobsTest always calls idleFor directly instead. MineJobsTest names its helper wait, which also stands next to Object.wait. I am moving these into AppTestBase as protected static later, text(Activity, int) and text(View, int). I am also adding answersLater there, which sets the RxAndroid main-thread scheduler handler to null.

Once the base class has them, StartJobsTest drops its private copies and the now-unused Duration and getMainLooper imports. Its call sites still resolve, because the names and signatures stay the same. I choose a shared base class over a separate utility class because every job test already extends AppTestBase.

One edge case needs care. Some tests used to install AndroidSchedulers.from(getMainLooper()) and now use the null handler, so answers should still arrive through the main looper. I should check that. A test run should confirm that the existing job tests still pass with identical timing.